The "My" tab fragment's navigation test checks that its menu rows open their screens, such as favorites and privacy policy. It never checks that tapping the avatar image opens the avatar screen, so a broken avatar tap would go unnoticed. Coverage for that tap is wanted.

IndexMyFragmentTest already clicks each menu row through fragment.binding and compares the name of the last started activity, via started(), with the expected class, for example MyFavoritesActivity for one row and PrivacyPolicyActivity for eighthMenuRow. After those checks it sends the USER_INFO_UPDATED local broadcast and waits for ApiStub to count a second GET on the user endpoint. The avatar image is a tappable entry point too, but no assertion covers it. The fragment probably sends that tap to AvatarActivity already; I still need to confirm this before relying on it.

I'll add one click on binding.avatarImage and one assertion that started() equals AvatarActivity's name. It follows the same pattern as the other rows, so it needs no new helper. It only needs an import for AvatarActivity. I'll put it before the broadcast step so the reload count assertion stays as it is. The test should pin down that this specific tap opens that specific activity.